Several activities carry misspelled local variables, fields and private method names. In the evaluation screen there are `mRatingBarScoure` and `reponse_evaluate`. Elsewhere there are names like `responseSingUp`, `resonse` and `deawithCity`. The typos make the code harder to read and harder to search, and they invite new code to copy the wrong spelling. I want these identifiers spelled correctly so the code reads cleanly. Nothing should change for users: the screens must bind, display and react exactly as they do today. This is a readability cleanup only, with no functional change.

In EvaluateActivity, the rating bar field is `mRatingBarScoure`. It is made non-clickable in `initOtherView` and given its star value in `bindViewData` from `Float.parseFloat` of the score string. The "staff/house/order/seecomment" branch of `onSuccess` parses the JSON into a local named `reponse_evaluate`. It checks `getError().equals("0")` and then either calls `bindViewData` or toasts `getMessage()`. `bindViewData` takes a parameter with the same misspelled name and uses it to fill the user's face, the nickname, the star score, and the content text, or hides the content view when the content is null or empty. None of this logic is wrong. The only problem is the spelling, and that spelling is repeated on every line that touches these names.

I'll rename `mRatingBarScoure` to `mRatingBarScore` and `reponse_evaluate` to `response_evaluate` at every use in this class, both the local in `onSuccess` and the parameter of `bindViewData`. The field has default, not private, access and no binding annotation here, and the others are locals. So nothing outside this file should refer to them, though I'll grep to be sure. I'm deliberately not touching class names such as `Response_Evaluate`, or helpers like `Utils.loadImageWithyuan`. Renaming those would spread into other files and layouts and turn a local cleanup into a cross-cutting one. Behaviour stays the same: the same null check, the same `"0"` comparison, and the same `View.GONE` fallback, with the comments left in place.

The same pass goes through other activities. In OrderDetailsActivity the fields carry `@BindView` annotations. There I rename only the Java field names and keep the `R.id` references untouched, because changing the ids would mean editing layouts too. Each renamed field still needs a search of its class for every use so that nothing is left behind. The same applies to the locals in LoginActivity, and to the private `deawithCity` method and `city`/`intent2` locals in SelectCityActivity.

There is nothing behavioural to test. Compiling is the real check, because any missed reference fails the build. A quick smoke run is also worth doing. The evaluate screen should still show the avatar, name, stars and text, and it should hide the text view when the content is empty. Login, city selection and order details should behave as before.